StreamEventCollection has no way to be constructed. Its final fields for the tag, the any-of values, the enum mappings and the sync results are never assigned, so the class does not compile. Callers need to create an instance from those four values.

Right now StreamEventCollection declares several final fields and assigns none of them. tag, anyOfValues, enumMappings and syncResults depend on the caller. enabledTypes and collections are internal containers. Because nothing assigns them, the class cannot compile and no instance can exist. The fields spatializerListener and active are not final, so their defaults are fine. Any final fields declared above these still need a look.

I'll add a public constructor that takes the four caller-supplied values and stores them as given. A getter such as getAnyOfValues returns the same RecordList it was given. enabledTypes becomes an empty EnumMap keyed on ObjectType and collections an empty ArrayList, both initialized at the declaration. They are owned state, so callers should not have to supply them or be able to share them. I won't add null checks. A test should confirm that the getters return the exact objects passed in and that a new instance starts with no enabled types and no collections.